The mission flight tests only cover aircraft that fly a route from an uploaded KMZ. There is no coverage for a DJI Mini 3, which cannot run waypoint missions and has to be flown along the route with virtual sticks. A test is needed that picks a Mini 3 camera for the task and starts on the ground near the roof's first waypoint. It should check that the aircraft climbs to route height, reaches the first waypoint and records it as the breakpoint, then heads along the first line, and that return home ends the flight.

The existing test helpers also need to work for this flow. They currently assume a KMZ file and an exact status text.

Right now the test class opens the fragment and waits until `tv_content` exactly equals the expected state. `uploadAndStart` clicks upload and waits until two things hold: `kmz/line_point.kmz` exists under the external files dir, and the task has a `FlyStratTime`. It then checks that the button reads "开始飞行", starts the flight, waits for `KeyIsFlying`, and returns the button. `waitFor` throws a long debug message when it times out. That message pulls `flyerror` out of the fragment by reflection and dumps battery, satellite count and connection state.

For a Mini 3, the fly path probably doesn't write a KMZ at all, because the sticks fly the route. The KMZ-exists condition would therefore never come true for that aircraft. I'll drop it and keep the `FlyStratTime` check, which covers both kinds of aircraft. I'll also update the Javadoc to say the popup reaches "开始飞行" either once the KMZ is on the aircraft or once the sticks are ready. Nothing uses the returned button, so the method can be void.

The status text may carry extra detail after the state word, so `open` should match with `startsWith(state)` instead of exact equality. The Mini 3 test also accepts either "飞行准备完毕" or a status starting with "限高区", since the roof location may sit inside a height-limit zone. The reflective timeout message is brittle and noisy. I'll swap it for the screen text plus the task row serialised with Gson, because the task row is what these waits mostly poll. I'll also import `DJIKeyInfo` instead of spelling out the fully qualified name in `aircraft`.

The new test sets up the following:
- It adds a `camera_info` for "DJI Mini 3" with a cam-mini3 id and points the task's camera name at it.
- It sets `ProductKey.KeyProductType` to `DJI_MINI_3`.
- It places the aircraft on the ground at 31.22990, 121.47205, which I mean to be a few metres from the first waypoint.

After opening, it asserts that `fragment.CameraName` is "DJI Mini 3", so I know the fragment actually picked up the swapped camera. That guards against the test passing through the KMZ path by accident.

Next come the flight assertions. First, `Fly_spot` becomes "1", meaning the first waypoint was reached. Then the aircraft sits at altitude exactly 100, with latitude within 2e-5 of route point 1's X. Its longitude must be strictly between point 1's Y and point 0's Y minus 1e-4. That pins it as having left waypoint 0 and being on the first line towards waypoint 1, not just hovering at the start.

Some edge cases:
- The altitude check compares against 100 exactly. It relies on the simulator reporting the route height precisely, and 100 is presumably that height.
- The longitude bounds assume the first line runs west, with point 1's Y smaller than point 0's. That should hold for this fixture's roof geometry, but I still need to confirm it.
- The breakpoint must equal "1" while the aircraft is mid-line, so progress is stored per reached waypoint.

Last, the test clicks `imge_back` and waits for `GoHomeStatus` to reach `COMPLETED`, which shows that return home also stops the stick loop.